On the complete-rater-info screen, phone and mail fields that were prefilled from the intent get wiped when userInfo exists but has no value for that item. The fields should keep the intent prefill unless userInfo actually provides a value, so users don't retype known details.

Right now, when userInfo is non-null, the code always calls editText.setText with userInfo.optString(entity.getItemId()). That call runs after the intent prefill, and optString returns an empty string when the key is missing. So any prefilled phone or mail is replaced by empty text whenever userInfo lacks that item. The emptiness check already exists, but it only guards the filledValues.put, not the setText.

The fix I want is to move the TextUtils.isEmpty check into the outer condition. Then both setText and filledValues.put happen only when userInfo has a non-empty value, and otherwise the intent prefill stays. I'll also update the comment to say userInfo wins only where it has values. One thing to check is whether the intent prefill path records its own filledValues entry. If it doesn't, the submit button colour could be wrong for fields that were prefilled only from the intent. A test should cover three cases: userInfo has no key, so the intent value survives; userInfo has a value, so it overrides; and userInfo is null.